The webview wrapper for the game overlay has some clutter that makes it harder to read than it needs to be. It passes a bare 0 where it means a fully transparent background, and it relies on a comment to explain what 0 stands for. The background setters also copy their parameters into redundant local constants before using them. The code should say "transparent" in its own words and use the parameters directly. Behaviour must not change: the page still draws over the game with a transparent background.

Today `GleeWebView` calls `setBackgroundColor(0)` during setup, and the block that creates `sWebView` on the UI thread also calls `sWebView.setBackgroundColor(0)`. A comment there explains that colour 0 is fully transparent. Both `setBackgroundColor` and `setBackgroundResource` take `final` parameters but still copy them into a local `final int KEY`, which the anonymous `Runnable` then reads. That copy adds nothing. Since the parameter is already final, the runnable can capture it directly.

I want to replace both literal zeros with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so the ARGB integer handed to the WebView stays exactly the same. I'll reword the comment so it no longer has to translate the number. I'll also drop the `KEY` locals and pass `color` and `resid` straight through. I'm not restructuring the threading. The existing comment notes that setup runs `setBackgroundColor` before any view exists, so that call has no visible effect. The transparent colour set inside view creation is what actually applies, and I'm leaving both calls in place. The log line still prints the numeric colour, which will still read 0.

This is a readability-only cleanup. A check should confirm that the web view's background is still transparent after creation. It should also confirm that later calls to `setBackgroundColor` and `setBackgroundResource` still reach the view on the UI thread when `sWebView` is non-null, and do nothing when it is null.